The chat scene's view binding is being retyped from the generic SceneBinding to ChatFragmentBinding. The upload-link result handler still declares its local binding as SceneBinding, so it no longer matches ChatScene.binding. It needs to use the chat fragment binding so it compiles and behaves as before.

UploadLinkResultHandler marks chatScene.isFirstLaunch, then copies chatScene.binding into a local typed SceneBinding, alongside currentScene and a nullable Integer for the mode branch. ChatScene.binding is moving to ChatFragmentBinding, which probably makes the SceneBinding import and that local declaration fail to type-check. The fix I intend is narrow. I will swap the import to app.ui.binding.ChatFragmentBinding and change the declared type of the local, keeping the variable name sceneBinding. That way the later uses of the local stay untouched. I'm keeping the direct field read and not switching to getBinding(), which some sibling classes now use. The other upload handlers in this package, UploadDoneHandler and YouTubeLinkDetector, also keep the field read with the same type swap.

I still need to check that every view the handler reaches through sceneBinding exists on ChatFragmentBinding with the same names. Then I need to confirm that no other SceneBinding references remain. The null-mode path that yields -1 and matches neither branch should stay the same. A test should pin isFirstLaunch being set and the per-mode view updates after an UploadLinkResponse.